The composable content classes, including AuthorAboutContent, compile against project-local copies of Composer, the composer's empty marker and Modifier, spread across packages such as app.task, debug.tokens and modifier. These copies drift from the real Compose runtime and UI APIs. The screens should use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, so they behave the same as ordinary Compose code and keep building as the library evolves. Recomposition and skipping behaviour must stay the same.

AuthorAboutContent currently imports Composer, ComposerEmpty and EmptyMarker from app.task, and Modifier and ModifierCompanion from debug.tokens. It compares rememberedValue against ComposerEmpty.Empty, and it starts its modifier chain from ModifierCompanion.INSTANCE. Its skip check calls shouldExecute with the "force" bit (intValue & 1) first and the changed predicate ((intValue & 0x13) != 18) second. Sibling files follow the same pattern with their own variants: ComposerEmpty.EMPTY, ModifierCompanion.Default, and a modifier package. So the wrappers are not even consistent with one another, which is a good reason to drop them and not keep patching them.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll take the empty sentinel from Composer.Companion.getEmpty() and hold it as an Object, because the local EmptyMarker type goes away. The modifier root becomes Modifier.Companion. The real shouldExecute takes the boolean predicate first and the int flag second, so I swap the argument order everywhere. The mask values stay exactly as they are; only the argument order changes. Where a file uses startGroup and endGroup(false) for conditional branches, I move it to startReplaceGroup and endReplaceGroup, which is what the runtime expects there. AuthorAboutContent's comment already describes replace groups on both branches, so I need to check those calls match.

The risky part is silently changing skip semantics. If the swap is done wrong, the boolean and int get misinterpreted and a body either always skips or never skips. The remember-cache comparisons must still hit the same sentinel identity, or cached values like CollapsedAbout get rebuilt on every composition. Tests should check three things: the body is skipped when the masked flags equal the skip value and bit 0 is clear, it runs when bit 0 is set, and remembered values persist across recompositions. Other files still using the app.task or debug.tokens types need to be migrated the same way.